The commission helper in CooperationUtils is named and documented as if it computed a total price from house area and unit price. Yet both house list adapters pass it a price, a commission rate and a customer rate to show commission. Rename it and its parameters to say what it really computes, so callers and tests stop misleading readers.

Today formatTotalPrice takes houseArea, unitPrice and percent. It converts the first through divideToFloat and the second through divideByThousand, multiplies them with the third, divides by 1000 and truncates to an int before appending the yuan unit string. The arithmetic is right, but both adapters pass getPrice(), getCommissionRate() and getCustomerRate(), and the adapter comments call the result commission. Only the vocabulary is wrong. I'll rename it formatCommission with price, commissionRate and customerRate, and keep the body's math unchanged. I'm not adding a wrapper under the old name, because the callers are few and keeping a misleading alias defeats the point.

AllSourceHouseAdapter, HouseListAdapter and the unit test all have to switch to the new name. Probably a project-wide search for other callers is still needed. The precision caveat and the truncation both still apply and should move into the new comments. The test should keep pinning 100000, 20000 and 15 to "30元", with its comment reworded in commission terms.